The foreign prescription page ("外来处方") no longer lines up with the rest of the app. It still overrides a root-view hook that is probably gone from the base activity, and it makes an unclear extra call on the status-bar helper. Its click, tab and observer wiring also uses inline lambdas, while the other screens now use shared callback handler classes. The page should build cleanly and follow the same conventions. The back button, tab titles, type-count observer, upload button and reload-on-resume must keep working. Its comments should name the page the user actually returns from.

Right now `ForeignPrescriptionActivity` overrides `onRootViewCreated` with an empty body. Other screens are moving to a different base-class shape; `SetActivity` now overrides `getPageTitle()` where it used to override `titleText`. So this override probably no longer matches anything in `BaseActivity`, and I will check that before dropping it. In `onCreate`, the `ImmersionBar` setup calls `immersionBar.i()` between `fitsSystemWindows(true)` and `statusBarColor`. It is unclear what that call does, and the setup reads correctly without it. The white status bar and `init()` stay as they are.

The wiring in `initView` uses lambdas. The back icon calls `onBackPressed()`. The `TabLayoutMediator` sets `tab.text` from `tabs[position].first`. The `typeCount` observer is empty. The upload button starts `CategorySelectActivity`. Other screens route this through numbered handler objects: `SetPageActionHandler(this, n)`, `UiCallbackHandler`, and `ListItemClickHandler`. I will do the same here with one page-specific callback class keyed by action code: 0 for back, 1 for the type count, 2 for upload. The tab configuration goes through `UiCallbackHandler(2, this)`, and that handler must still read titles from `tabs` by position. One edge case is the observer. It is now non-empty, so I need to check what code 1 does with the count value, since that is new behaviour and not a pure rewrite. The handler also needs access to the activity's state, such as `tabs`, so those members may have to lose `private`, as happened in `EditChronicActivity`.

The `onResume` comment names the screen the user comes back from. I will point it at `AddForeignPrescriptionActivity`, but I still need to confirm that the upload flow really ends there. Tests should check a few things. Back closes the page. Each tab shows its expected title in order, and the first tab is selected. Upload opens the right screen. Returning to the page reloads with the current keyword, or with an empty string when the keyword is null.